Toast calls across the app spell out the fully qualified name app.util.ToastUtil.showToast inline. That makes these call sites noisy and inconsistent with how the code uses other classes. Switch them to the ordinary imported short form everywhere. Messages and behaviour must not change.

In ShareImageTarget, the clipboard branch (type == 2) copies the title and URL and then calls app.util.ToastUtil.showToast with the qualified name. Other classes already bring in their helpers through imports, such as UserManager and WeChatShareHelper. The same inline form shows up in many callbacks and fragments, for example ResponseCallback.onFailure, LoginCallback, SaveSuccessToast, BackgroundTask's lambda and PlazaFragment. I could leave it alone, or add a static import of showToast. A regular import of app.util.ToastUtil matches the surrounding style, and keeping the class name visible at each call site reads more clearly than a bare showToast.

This is purely a source-level cleanup. The compiled call and the message text, "链接已复制到剪贴板", stay the same. I need to check that no other class named ToastUtil is already imported in any touched file, since that would clash. The javadoc in ResponseCallback that names the method should follow the same short form. No behavioural test is needed beyond confirming that the build compiles and the clipboard share still shows its toast.